When a download fails, the ERROR broadcast puts the error message into the FILE extra, so listeners cannot tell which file failed. The broadcast should carry the failed file's URI in FILE and the message in its own extra, and tests should check both.

Right now the service's error branch builds its own ERROR broadcast when ERROR_MESSAGE is non-empty, and otherwise sends a plain ERROR through broadcastError(). It then stuffs that message into "com.fenvarix.mhsni.extra.FILE". The comment admits this. A receiver that reads FILE as a key gets an exception string back, and there is no field that holds the actual URI. The fix I want keeps both pieces of information. The message moves to "com.fenvarix.mhsni.extra.ERROR_MESSAGE", reusing the extra name the incoming intent already uses, and FILE gets fromUri. I would rather not repurpose FILE or drop the message. The empty-message path still calls broadcastError() with an empty FILE, and I leave that alone.

The existing test sends page.html and missing.mp3 and only counts two ERROR broadcasts. I'll turn its loop into an indexed one and match each broadcast to its URI by position. That assumes the broadcasts arrive in send order, which is probably true for sequential sends. For each broadcast the test should check that FILE equals the URI and that ERROR_MESSAGE starts with "java.io.IOException". It should also keep the existing cache-status assertions. Any other receivers that parse FILE on errors still need a look.